In the password generator screen, some local variable names are unclear or unconventional. The caught IOException is called `i`, and the clipboard manager is called `pasManager`. I want clearer, conventional names so the code reads easily, with no change in behaviour.

Right now the word-list loader reads lines through a buffered reader and catches IOException into a variable named `i`. That name usually suggests a loop index, not an exception. In onClick, the copy-password branch stores the clipboard service in `pasManager`, which is a cramped abbreviation. Both names make the code harder to skim. I'm renaming them to `e` and `clipboard`, which are the usual choices in Android and Java code.

These are purely local renames. Each variable lives only inside its catch block or if-branch, so nothing outside those scopes refers to it. Nothing else needs to change. I'm leaving the printStackTrace handling, the clip label, and the toast text exactly as they are, because this is cleanup and not a behaviour change. There's no new behaviour to test. A quick manual check that copying still puts the password on the clipboard and shows the toast is enough.